The "days ago" count is wrong whenever the span crosses one or more leap years, because every year is treated as 365 days. Near a year boundary after a leap year the result is off by a day, and it drifts further over longer spans. Days-ago values should be exact calendar-day counts, including leap days, both here and in the matching Java formatter.

Right now `daysAgo` turns each date into day-of-year plus year × 365 and subtracts the two. That is exact only when no leap year lies between the dates. From the last day of a leap year (day 366) to 1 January of the next year it gives 0 instead of 1. Every leap year crossed adds another missing day. The comment in `daysAgo` even states the non-leap assumption. The Java `getDaysAgo` uses the same (startYear − endYear) × 365 scheme, so it has the same flaw and needs the same fix.

I could walk the calendar day by day or work with millisecond differences, but the millisecond route brings back DST and 24-hour-block issues, and the code deliberately counts calendar days. I'd rather keep the day-of-year structure and replace year × 365 with a cumulative count that adds Gregorian leap days: (year−1)/4 − (year−1)/100 + (year−1)/400. Any constant offset cancels in the subtraction. With this, the last day of any year Y to the first day of Y+1 always gives 1. Future dates still come out negative. Tests should cover Dec 31 of a leap year to Jan 1, spans across 29 February, and spans across 1900 and 2000. Since both functions read "now" from `new Date()`, test dates probably need to be built relative to the current date.